MediaApiRepository does not compile against the current package layout. It imports DownloadRequest and JsonHelper from packages that no longer provide them, so the parse module cannot build. The file needs to point at where these classes live now, so the app builds and the media, weather and feedback requests keep working unchanged.

MediaApiRepository extends AppConfig and imports request.DownloadRequest and util.JsonHelper. AppConfig, which sits in the same package, already imports app.request.DownloadRequest. JsonHelper is now declared in the json package, with its JsonCodec companion. The netreq code already imports json.JsonHelper.JsonCodec. So the old import paths are probably what break the build. The fix is to repoint the two imports at app.request and json. Moving the classes back would undo the new layout that the other files already rely on. Call sites such as JsonHelper.toJson should resolve through the companion with no other edits. I still need to check that every JsonHelper member this file uses exists on JsonCodec.

In the upload request, the headers map starts as an empty HashMap with no extra headers. I'm declaring it as HashMap<String, String> rather than MutableMap, probably to match the parameter type of the Retrofit call it goes to. That call needs a look. The check that matters is that the module compiles. A request should also still send an empty header map and a multipart form body, as before.